The emoji font loading path in BackgroundTask depends on app.core classes with opaque names (ya, za, and a method a) that say nothing about their role. Give the provider lookup and the load callback descriptive names so this code is readable and easier to maintain.

In case 4 of BackgroundTask's run, the payload is cast to za and treated as a callback. ya.a(source.a) resolves an o_2 provider. A null provider is turned into an exception, so it takes the same failure path as any other error. If a provider is found, it is handed an o1.k_2 wrapping the callback and the executor. On any Throwable, callback.a(e) is called and the executor is shut down. The names hide intent: ya is really the emoji font provider lookup, za is the load-result callback, and a on each is a lookup and a failure notification. I'm renaming ya to EmojiFontProvider with a find method, and za to EmojiLoadCallback with onFailed.

This is a rename only. The control flow, the null-provider handling and the executor shutdown stay the same. Because these are app.core types, every other reference needs updating too. That probably includes o1.k_2, which holds the callback, and whatever implements za. A test should confirm that a missing provider still reaches onFailed and that the executor is shut down afterwards.